The ToggleBookmarkProgramWithConflictsMutation operation still builds its adapters and writes variables against the Apollo library's Adapter, CustomScalarAdapters, JsonWriter and obj. Like the other generated operations, it should use the app's internal runtime equivalents so all operations share one set of serialization types.

Right now this mutation imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. I'm switching Adapter, CustomScalarAdapters and obj to com.valsafen.android.internal.yj, and JsonWriter to com.valsafen.android.internal.ck. CompiledField stays on Apollo and the generated Mutation type import is unchanged, so only the serialization-side types change. The import list becomes a little out of order, which is harmless. Only imports change, so the class body compiles against the new types only if they keep the same names and signatures.

The yj and ck package names are unclear. Some sibling operations, such as UnregisterDeviceIdMutation and JoinVideoCallRoomMutation, use the same yj/ck packages. Others use internal.api, internal.apollo and internal.json, so I have to check that they all resolve to compatible types. The ToggleBookmarkProgramWithConflictsMutation_ResponseAdapter and _VariablesAdapter classes probably need the same retyping, or adapter() and serializeVariables won't type-check. A test should serialize the variables, including eventIdExists both true and false, and parse a response that contains conflicts.